Two helpers that save a bitmap as a JPEG in the app's files folder open a file stream and close it only after compressing and flushing succeed. If either step throws, the error is printed but the stream is never closed, so file handles can leak when saves fail. The stream should be closed on every path. Nothing else should change: quality, overwriting, printing errors and returning the file all stay as they are. Separately, the avatar image code passes a possibly null avatar name to the drawable lookup. A missing avatar should be handled explicitly and still leave the image empty.

Both save helpers declare `os` before the try, assign a `FileOutputStream` inside it, then call `bitmap.compress`, `flush` and `close` in sequence. If `compress` or `flush` throws, control jumps to the catch and `close` is skipped, so the descriptor stays open until the object is collected. I could move `close` into a `finally` block, but that needs a nullable var and a null check. Kotlin's `use` already closes the stream on both normal and exceptional exit, and it lets the variable live only inside the block. The outer try/catch stays, so failures, including one thrown while closing, are still only printed. The returned file can still be missing, empty or partly written, as the comments say. Quality 50 for the first helper and 70 for the second are unchanged. The explicit `flush` is redundant before close, but I'll keep it because it is harmless. The `OutputStream` import then becomes unused.

In `showUserImage`, the else branch runs when the avatar is null or empty, or when it is non-empty without "png". In the null case, `avatar` reaches `getIdentifier` as a nullable value. The name parameter there is probably annotated non-null, so at best this is sloppy and at worst it is rejected. Mapping null to an empty string keeps the outcome: no match gives 0, and `setImageResource(0)` leaves the view empty. I'll update the comment to say that a missing name also yields 0. `ChatsAdapter` and `UsersAdapter` use the same lookup with `stfUrl` and `user.avatar`, so they need the same treatment. Other callers of `getIdentifier` probably need a look too.

A test should check that a null avatar and an empty avatar both end with no image and no crash. It should also save a bitmap and confirm the file exists under the expected name and decodes as JPEG. If it is practical, a stream that throws during write should be shown to end up closed.